GameActivity no longer compiles once the app is built against a newer Android SDK, one where findViewById is generic. The new Robolectric test setup needs that SDK. The pass popup in GameActivity should build and open over the game screen exactly as it does today.

GameActivity opens the pass popup by passing findViewById(R.id.gameActivity) straight into popupWindow.showAtLocation. Against newer SDKs, findViewById returns a generic T bounded by View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. The compiler can infer T for either one, so javac reports the call as ambiguous. The test code already relies on the generic form, for example Button button = game.findViewById(id), so the build probably has to target that SDK level now.

The smallest fix is an explicit (View) cast. It picks the View overload and does not change behaviour: the popup still shows centred at offset 0, 0, and the animation and background setup after it stay the same. I could instead store the view in a local variable typed as View, but the cast is just as clear. Other untyped findViewById results passed to overloaded methods may fail the same way and still need a look. A test should check that the popup opens over the game screen.